The repository explorer and the file-picking repository tree each carry their own copy of the same tree model: the same hidden root, the same folders-first, case-insensitive ordering and the same model methods. The two copies already differ. The picker's model throws away the listeners the tree registers, so it can never tell its tree that the structure has changed. I want both trees to share one model that reads children when asked and keeps its listeners, while each still decides what the children are. Then fixes reach both trees, and the picker can be refreshed like the explorer.

Right now the explorer has a private inner Model. It returns ROOT, keeps a list of TreeModelListeners and calls treeStructureChanged on them. Its children lists the repository's file system roots under ROOT and sorts each folder's contents with FOLDERS_FIRST. RepositoryTree has its own private Model with its own ROOT and its own FOLDERS_FIRST. That model builds children from a single file system or from all of them, and applies a filter to files. Its addTreeModelListener and removeTreeModelListener do nothing.

The only real difference is how children are found, so I'll make a static, package-visible abstract model in RepositoryExplorer. It holds the listener list and the TreeModel methods, and leaves children abstract. It has to be static so RepositoryTree can subclass it without an explorer instance. That means the explorer can't reach getRepository from inside it. So the explorer's model becomes an anonymous subclass held in m_Model, and RepositoryTree uses another anonymous subclass that calls its own private children. I could hand the explorer's model a callback instead, but a subclass hook is lighter here. ROOT and FOLDERS_FIRST become package-private statics, and RepositoryTree drops its copies, its Model class and the imports they needed.

ROOT is compared with ==, and RepositoryTree builds a TreePath starting from it when it selects a file. That path has to use the same object that getRoot now returns. If I leave even one local copy behind, selecting a file still works, because equal string literals are the same object. m_Model must still be declared before m_Tree so the JTree gets a model that is not null. A test should check that selecting a file in RepositoryTree gives a path whose first element is the model's root. It should check that children stay folders-first with the filter applied only to files, and that the explorer still lists every file system's root.